The action-result callback is scattered today. Some classes import it from app.callback3, others from a bare callbacks package. Implementers also override differently named methods: onValueChanged in some places, onResult in others. One consistent callback type is wanted across Java and Kotlin screens, so callers and implementers agree and the code stays readable.

FollowersActivity passes an anonymous ActionCallback to AppHelper.blockUser and overrides onValueChanged. When the Boolean value is true, it dismisses progressDialog and removes the row. Elsewhere, DeleteConfirmListener and ProfileFragment override onResult. ProfileFragment imports from callbacks rather than app.callback3. The name is the same, but the packages and method names are not, and that is the mess. I'm settling on one interface in app.callbacks with a single method, onAction(Object). I'm not keeping callback3 and adding aliases, because dual names would keep the confusion alive.

In this file the change is only the import and the override name. The body stays as it is: the unchecked (boolean) cast, which assumes a non-null Boolean. Every other implementer and caller has to move together. That includes BooleanCallback, NotificationCallback, MessageDialogs.notifyAndDismiss, CoinPurchaseDialog and probably AppHelper.blockUser itself, which still needs a look. The old package should be removed once nothing references it. A test should confirm that blockUser's true result still removes the follower row and that false leaves it in place.